The flag on a node's bounds that decides whether sub/superscript nodes use the generic per-index cursor and hit-test logic has a misleading name. It should carry a name that says what it actually means, and every reader of it should follow, with cursor placement and hit-testing unchanged.

In `MathSubSup`, four methods branch on a flag of `bounds`: `indexAtLeft`, `indexAtRight`, `xForIndex` and `hitTest`. When the flag is set, they defer to the `LayoutNode` superclass. When it is clear, `indexAtLeft` and `indexAtRight` fall back to this node's own `hitTest`, and `xForIndex` and `hitTest` fall through to their own handling. The flag is being renamed from `expanded` to `range` on the bounds type, which lives in another file. So this class has to switch to the new name at each of the four reads or it will not compile. The other users of the flag elsewhere in the project probably need the same update. I am doing a pure rename, not adding a second field or an accessor, so that there is only one source of truth and no behaviour changes.

One thing stands out while I am here. In `xForIndex` and `hitTest`, the flag is read before the `bounds == null` check, so that guard can never be reached with a null `bounds`. The rename keeps this ordering exactly as it is. It still needs a separate look. Tests should pin down that index lookup and hit-testing return the same results as before, both with the flag set and with it clear.